The contact-editing screen, and similar screens across the app, call the status-bar and event-bus libraries through terse single-letter methods such as a(...), b(...) and c(...), plus a bare magic number for the keyboard mode. Nobody can tell what these calls do, and they probably don't line up with the libraries' documented API. Switch them to the readable, documented calls so the code is maintainable. Behaviour must stay the same: dark status bar, the layout resizing for the keyboard, and change events still broadcast.

In ModifyContactActivity, initStatusBar already starts with ImmersionBar.with(this), but then chains .a(true, 16), .a(R.color.TopColorBlack) and a final .a(). Reading the chain, these mean: enable keyboard handling with mode 16, which is the soft-input adjust-resize value, set the status bar colour, and initialise. I'll use keyboardEnable with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in place of the literal, then statusBarColor and init. That needs the WindowManager import. The event posts are the same kind of problem. After saving, EventBus.a().c(msg) sends "client.dataChange" for type 2 and type 4 (type 4 also sets result 1409). It sends EventMessage.refreshEvent after the local contact sync. In notifyContactChanged it sends "contact.dataChange". Each of these becomes EventBus.getDefault().post(msg). The message objects, the type branches and the finish() calls stay as they are.

I'm not adding a local wrapper around these calls. The whole project makes the same calls, and the same renaming has to happen in BaseActivity (unregister, destroy), the fragments and other activities, receivers and view models. If some files move to the named API and others don't, the code is still confusing, so each remaining single-letter use in the project needs a look. A test should check that saving a contact with type 2 or 4 still delivers "client.dataChange" to a registered subscriber, and that notifyContactChanged still delivers "contact.dataChange". A manual check should confirm that the layout still resizes when the keyboard opens.